When a user assigns files to a change set, the assign command gets the editor settings, not a host for showing dialogs. Any prompt or confirmation it raises has no proper place to attach. The assign flow should show its dialogs through the view's dialog host, the same way the new remove-change-set action does.

Today `ChangeSetAssignTask` builds a `ChangeSetAssignCommand` in two places. One targets a chosen key; the other passes a null `ChangeSetKey` with the store. Both pass `this.owner.context.getEditorSettings()` as the third argument. The new remove action takes `context.getDialogHost()` from its `ViewContext` and hands it to `ButtonsDialog` and its task, so the view context offers a dialog host. The assign command should depend on that host too, not on editor settings, since what it needs is a way to show UI.

I'm changing both construction sites to pass `this.owner.context.getDialogHost()`. Changing only one would leave the null-key path on the old type and would not compile once the command's constructor changes. The constructor parameter of `ChangeSetAssignCommand` has to change with this. Any other callers, and any place inside the command that read editor settings, still need a look. A test should check that both the keyed and the null-key assignment paths reach the owner's dialog host.